Our hand-written Moshi adapters raise their "unexpected null" and "missing property" errors through a JsonUtil helper. That helper is imported from several different packages, among them lc, json and jsonsupport, depending on the file. This adapter and many like it should use Moshi's own error helpers directly, so that every adapter raises these failures the same way the library's generated adapters do. Nothing about parsing should change. An explicit JSON null and an absent key should still be rejected, and the error should name both the Kotlin property and the JSON key.

SpecialsJsonAdapter reads four required SpecialPillar fields: fetalOrigin, fetalBreath, ownSign and bodySign, mapped to the keys fetal_origin, fetal_breath, own_sign and body_sign. When an explicit null comes in inside the selectName loop, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After the loop, any field still null has to be a key missing from the whole object, since a duplicate key only overwrites the earlier value. For that case it throws JsonUtil.missingProperty. The JsonUtil here is imported from lc. Sibling adapters import JsonUtil from other packages such as json and jsonsupport, so the same job is done by helpers spread across packages.

Every call already uses the signature (propertyName, jsonName, reader), and Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with that same shape. So the swap is mechanical: change the import and requalify each call. I'm not writing a new shared helper or merging the JsonUtil copies. The sibling adapters all move to Util, which is the same helper codegen would target. The catch is that Util sits in an internal package, so a later Moshi upgrade could move or change it. That risk is accepted in exchange for one consistent source. I still need to check that the project's Moshi version actually exposes these two methods as public with the expected signature.

The control flow stays exactly the same: the same checks in the same order, with the same names passed through. An explicit null still fails at once inside the loop. A missing key still fails only after reader.endObject, and it reports the first absent field in the order fetalOrigin, fetalBreath, ownSign, bodySign. The exception type and message wording now come from Moshi's helper. They are probably a JsonDataException, but whether the text matches the old JsonUtil needs a look if anything asserts on messages. The other adapters get the same import swap. Once nothing references the lc, json and jsonsupport JsonUtil classes, they can probably be deleted, but only after searching the project for other callers.

Tests should pin down four things. Each of the four keys set to null throws and names both the Kotlin and JSON names. Each key omitted throws the missing-property error. A duplicate key keeps the last value. A complete object still builds Specials.